For INCREMENTAL data objects, the filtered incremental select query ANDs the change-data-capture condition onto the filter text without grouping it. If the filter contains OR, the CDC condition binds to only part of it, so incremental syncs can return wrong rows. The CDC restriction must apply to the whole filter.

Today the code builds fullRefreshSelectQuery as selectQuery, then the ##DO_FILTER## marker, then WHERE and filterQuery. For incremental mode it appends " AND " plus the CDC column name to that whole string, then " > ?". Because SQL gives AND higher precedence than OR, a filter such as "a = 1 OR b = 2" turns into "a = 1 OR b = 2 AND cdc > ?". Rows matching the first branch then come back whatever their CDC value, so the incremental fetch is no longer incremental for them.

I plan to build the incremental query directly from selectQuery, the marker and a parenthesised filterQuery, rather than reusing fullRefreshSelectQuery. That keeps the full-refresh query as it is. Wrapping the filter in parentheses is harmless for a filter with a single condition. The trailing " > ?" placeholder stays as it is. Whatever later replaces ##DO_FILTER## still finds the marker in the same place. A test should use a filter containing OR and check that the incremental query reads "WHERE (a OR b) AND cdc > ?".